The pending-call check service misbehaves around network changes after it has stopped or moved on. A lost-connection error can still show up after the service is shut down. Calling disable on the connection monitor more than once can fail. A network returning while the search is paused or done restarts a connection check. Repeated network losses can leave several countdowns running. Network events should only act while the service is actually checking.

Right now the stop path calls `stopSearchTimerCountdown()`, sets `currentState` to STOPPED and calls `connectionMonitor?.disable()`, but it leaves `lostConnectionTimer` alone. If a network was lost in the last 10 seconds before stopping, that `CountDownTimer`'s `onFinish` still fires and raises the error notification on a service that is gone. `onLost` also builds a new timer every time without cancelling the previous one, so two quick losses leave an orphan timer that no later `onAvailable` can cancel. I'll cancel the timer on stop and cancel any existing one before creating a new one in `onLost`.

`disable()` calls `unregisterNetworkCallback(this)` unconditionally. Unregistering a callback that is not registered, or is already unregistered, probably throws, and stop can reach disable twice. Catching the exception would also work, but a simple `isRegistered` flag is clearer: set it right after `requestNetwork` in the monitor's setup, and have `disable` return early when it is false and clear it before unregistering. Each start already makes a new monitor, so the flag never needs to be reset to true again.

In `onAvailable` I keep cancelling the lost timer first, then return early when `currentState` is DONE or PAUSED. That stops `checkConnection()` from running and the state from flipping to CHECKING, which would restart a search the user paused or that already finished. STOPPED probably needs no check because the monitor is disabled by then, but it's worth confirming. Tests should cover: stop during a pending loss shows no notification; disable twice does not throw; onAvailable while PAUSED triggers no check; two onLost calls give one notification at most.